The download failure callbacks still call the old module-bridge API: a separate ProgressReporter singleton for the progress flag, ModuleBridgeHolder.INSTANCE for the reporter, and the task's downloadListener field for the callback. The rest of the download package is moving to the renamed holders and task fields, so these callbacks no longer match the APIs they depend on. FailedCallbackTask needs to use the new names and keep the same behavior: set the progress flag, report the failed download, and notify the upgrade mode.

FailedCallbackTask sets the package's progress flag to 60 when the state is null or when its code is not 22. It then reports a failed download through the bridge reporter, using the state's code and message, and calls onDownloadFailed on the task's listener if one is set. The names it uses are being replaced. The progress flag now lives on InstallFlagsHolder.instance as setProgress. The bridge is reached through ModuleBridgeHolder.config. The reporter method is reportDownloadEvent. The task exposes upgradeMode instead of downloadListener, the same way BaseUpgrade now assigns task.upgradeMode = this. I am doing a straight rename and not restructuring. The checks on state and code 22, the value 60, and the arguments passed to the reporter all stay the same.

One existing quirk stays as it is. The reporting line reads downloadState.code without a null check, even though the first branch allows for a null state. The part of run() between those two blocks still needs a look to see whether it guards against that. NoTaskFailedCallbackTask needs the same switch to setProgress and upgradeMode, and DownloadTask moves to ModuleBridgeHolder.config too. A test should pin down three things. A failed state with a code other than 22 sets the progress flag to 60. Code 22 leaves the flag untouched. The failure is reported once and passed to upgradeMode.onDownloadFailed only when upgradeMode is non-null.